The generated punch fragment binding stores its root ConstraintLayout under the field name `rootLayout2`. The stray numeric suffix makes the binding confusing to read and out of step with the layout's root view naming. The root view field should carry a clean, matching name.

Right now `ActivityPunchFragmentBinding` keeps the view at `bindings[0]` in a private final field called `rootLayout2`. The constructor casts it to `ConstraintLayout` and clears its tag alongside `punchRecordList`, `signDaysText` and the other expression-bearing views. The "2" suffix has no clear meaning. The field is the root of the layout, so `rootLayout` says what it is.

The field is private, so the rename only touches its declaration and the two constructor statements that assign it and call `setTag(null)`. Nothing outside this class can reference it. I should still check whether the parent `PunchFragmentBinding` or the layout XML already defines something named `rootLayout`, because that could clash or be why the suffix showed up. If this binding is regenerated from the layout, the id there probably needs to match too. A check should confirm that binding inflation still works and that the root view's tag is cleared.